The share screen's picture preview loads the remote image URL, so the user may see no picture at all, or wait for it to download, before sending a Weibo share. The preview should show the local copy of the picture that is already on the device, so it appears reliably, and the share should still go out with the full image.

Right now the screen calls FinalBitmap's display on the share_iv_picture ImageView with imageUrl. That is the remote address, so the preview depends on the network and the disk cache under configDiskCachePath. The caller already passes more through the bundle, and there is probably a "localImage" entry holding a path to the picture on the device. Pointing display at bundle.getString("localImage") shows that file straight away. I am keeping imageUrl rather than dropping it, because the send path presumably still needs the real image for Sina and Tencent. The class comment should now say local preview and large image on send.

If "localImage" is missing or null, display would get null, and the preview stays empty. I still need to check that every launcher of this activity puts that key in. The test should open the share screen and wait until share_iv_picture has a non-null drawable before it taps send. It should also keep checking the prefilled text, the surplus count, and the success toast.